The status class names its storage API as if it were about processes. Its accessor is `getProcesses()` and the backing field is `processInfo`, yet both carry storage volumes from a `StorageVolumeProvider`. Callers such as the service's storage handler read as though they fetch processes, which misleads anyone reading or extending the code. The storage path should be named for what it returns, storage volumes, so the code says what it does.

Today `SystemStatus` takes a `StorageVolumeProvider` through a constructor parameter called `procInfoSource`. It stores it in `processInfo`, and `getProcesses()` returns `processInfo.getStorageVolumes()`, swapping a null for an empty `ArrayList`. Even the doc comment on the field has to explain that the thing called "processes" supplies storage volumes. That mismatch is the whole problem: behaviour is fine, only the names are wrong. I'll rename the method to `getStorageVolumes()`, matching the provider method it wraps. The field becomes `storageInfo`, the constructor parameter becomes `storage`, and the local becomes `volumes`. The null-to-empty-list behaviour stays exactly as it is. I'm renaming rather than adding a correctly named alias next to the old one, because keeping `getProcesses()` would leave the misleading name alive.

Because this is a public method rename, every caller has to move. The `InfoService` storage handler calls it through `systemInfoProvider`, and its comment mentions the old name too. Other callers, test doubles or mocks probably exist and need a search. Tests should keep pinning down that a null from the provider yields an empty list and that a non-null list comes back unchanged, now under the new name.